Our data-binding base classes, starting with the chat header include, have no static way to create a binding. Callers can only hold a binding that something else produced. They cannot inflate the layout themselves, with or without a parent, or attach a binding to an already-inflated view. We want the usual inflate and bind entry points on each binding class so screens, fragments and list rows can create their bindings directly.

IncludeChatHeaderBinding is an abstract ViewDataBinding. It holds followTextView, nameView and userHeader and sets them in its constructor, but it offers nothing static for getting an instance. The concrete subclass sets variables through setVariable, and nothing ties the class to its layout resource. I'll add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and does not attach. The third is bind(view). All three go through DataBindingUtil with the default component, against R.layout.include_chat_header. The two inflate methods are marked @NonNull. bind stays unannotated because the base bind can come back empty when the view does not belong to that layout.

That means new imports for LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil here. The same methods go on the other binding bases, such as ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding and ViewEditIdentityBinding. Each one points at its own layout id. A test should inflate through both overloads, check the returned type and that the header fields are filled, and confirm that bind on the inflated root view gives the same kind of binding back.